The playback state callback in the ExoPlayer activity checks states with bare integers (1 through 5) and a comment explaining that 5 means ended. This is hard to read and easy to get wrong, and it would silently break if the player library renumbered its states. Compare against the player's named state values instead, with no change in behaviour.

Right now onStateChanged shows the controls when playbackState equals 5. It then switches on 1, 2, 3, 4 and 5 to build a debug string, set the play button icon, and send a PLAY event with the position in seconds on preparing. The only thing tying each number to its meaning is the label text in each case and two comments. I want to replace every literal with the matching ExoPlayer constant: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. These are probably compile-time ints, so they work as switch case labels. I'm keeping the existing branches and their order, so the logic doesn't change.

The risk is mapping a number to the wrong constant. Before I edit anything, I need to check in the ExoPlayer version the project uses that IDLE is 1, PREPARING 2, BUFFERING 3, READY 4 and ENDED 5. If any value differs, the code would quietly behave differently. Other places that compare playback states to raw numbers probably need the same treatment. A test should drive each state through the listener and check the icon, that the controls show on ended, and that exactly one PLAY event is sent on preparing.